The layout conductor, which removes sessions and fans exceptions out to them, still works with the old in-house async Observable type and the old remote-session and collection helper classes. The rest of the receiver service has moved to standard Java futures and to the remote-control session unit in app.remotecontrol2. The conductor should hand back standard futures from session removal and exception broadcast, and it should talk to the current remote session and view-control types. The aim is for the service and the session hub to compose these results directly, without a separate async model running alongside.

Today removeSession finds the session's slot and tears it down. A RemoteSession gets releaseResources, and any other session gets notifyDisconnect. It then posts a ViewRunnable with the index and the value 4 to the view connector's handler. The connector comes from viewControl on the ControlUnit behind the TaggedDelegate's delegate field. If CollectionUtils.filterNotNull finds no sessions left, it swaps in a fresh SessionList and returns whatever updateLayout gives back. Otherwise it builds an Observable and marks it complete by setting its value to Observable.COMPLETE. broadcastException collects one Observable per session through ExceptionBroadcast and combines them with Observable.merge over the range from 0 to length minus one.

The problem is that these types no longer match their neighbours. The session hub already checks for app.remotecontrol2.ControlUnit, calls releaseSession and uses indexOfSession. The service imports CompletableFuture. So the conductor is the part still tied to Observable, RemoteSession and CollectionUtils. I'll switch the return types to CompletableFuture. The already-done result becomes a new future completed with null, and the merge becomes CompletableFuture.allOf over the copied array. I'm choosing allOf rather than reproducing merge's index-range form because allOf matches what the code wants, which is completion when every session's future has finished. It also removes the end-index arithmetic. allOf carries no per-session values, so I still need to check that no caller of broadcastException reads a merged value.

For the remote branch, the instanceof check becomes app.remotecontrol2.ControlUnit, and the call becomes releaseSession. I write the package out in full because this file already imports app.control2.ControlUnit for the view-control cast. The delegate is read through getDelegate(). The connector field is now connector, not viewControl, and the runnable goes to mainHandler. The index and the code 4 stay as they are, and the post still happens before the empty-list check. The empty-check keeps the same logic and uses ArraysKt.filterNotNull over the slots array.

There are edge cases. allOf with an empty array returns a future that is already complete. Broadcasting to no sessions therefore resolves at once, and I need to confirm that matches what callers expect. When the last session goes and viewControl is null, the method returns a new CompletableFuture that nothing completes. That is worth checking, since a caller that waits on it would hang. Other code has to move with this. TaggedDelegate.updateLayout must return a CompletableFuture. ExceptionBroadcast must accept a list of futures and add to it. Every caller of removeSession or broadcastException needs its chaining moved to the CompletableFuture API, and the old helpers need checking for remaining users.

Tests should pin these down:
- Removing an unknown session id returns a future that is already done.
- Removing a middle session leaves the list in place and returns a completed future.
- Removing the last session installs an empty SessionList and returns the updateLayout result.
- A remote-control session gets releaseSession, never notifyDisconnect.
- The ViewRunnable is posted to mainHandler with the index found before the slot was cleared.
- broadcastException completes only after every per-session future completes, and completes immediately when there are no sessions.